When a codeless CAMT statement file contains an entry with no booking date, the whole file's transaction details are lost. Computing the date range throws a NullPointerException before anything is saved. Every entry, dated or not, should be stored. Entries without a date should simply not affect the range, so one malformed entry doesn't drop an account's statement.

Right now, after checking that the account exists, the handler works out minDate and maxDate by streaming detailInfos through getTransDate and calling min and max with LocalDate::compareTo. Those bound what insertOrUpdate receives. If any DetailInfo has a null transDate, compareTo throws a NullPointerException and insertOrUpdate never runs. So a single undated entry discards the file's details. I'll filter out nulls with Objects::nonNull before min and max. The full detailInfos list still goes to insertOrUpdate unchanged, so the undated record is saved. It just doesn't widen or narrow the range. Using a null-tolerant comparator such as Comparator.nullsFirst is the wrong fix, because it would make null the minimum, and min throws a NullPointerException when the minimum element is null. If every entry lacks a date, both bounds come out null through orElse(null). I still need to check how insertOrUpdate treats null bounds.

The test should take the sample camt.053, strip one BookgDt element and run the handler. It should then assert that both details are stored, one with a null transDate and the other dated 2026-12-10. To support that, the test helper runCamt needs to accept file content instead of copying the sample as-is.